When a watched fulfillment changes, the policy client re-resolves the listener's names on the main thread. That re-resolve makes a blocking call to the master, so the UI thread can stall while it waits. The blocking resolve should happen off the main thread. Listeners should still receive `onFulfillmentChanged` on the main thread, and updates should still arrive in event order.

At present, when a change event arrives, the loop over `mListeners` and the change set posts one Runnable to `mMainHandler` per listener per event. That Runnable calls `resolveFulfillment(listener.second)`, which blocks on the master, and then hands the result to `listener.first.onFulfillmentChanged`. The blocking call therefore runs on the main thread, which is the cause of the stall. It also re-resolves every name the listener watches, not only the names that changed. I am leaving that as it is.

My plan is to move only the resolve onto a single background thread, using a static single-thread executor, and then post the callback back to `mMainHandler` with the resolved list. A single thread keeps events processed one after another, so each listener's callbacks come in the order the events arrived. A pool could finish a later resolve before an earlier one and hand a stale result last. Callbacks stay on the main thread, so listener code that touches UI keeps working. The executor is static and never shut down, so it lives for the whole process, which I think is acceptable here. A test should check three things: `resolveFulfillment` never runs on the main looper, `onFulfillmentChanged` always runs on it, and two events in quick succession reach a listener in order. I should probably also check whether `resolveFulfillment` or the state it reads is safe to call from a thread other than the main one.